In the Stars constructor, one local integer named `b` is the running write position for both the vertex buffer and the texture-coordinate buffer. A single letter gives no hint of its role, and it can easily be read as a byte count or as a buffer, since the code nearby deals with ByteBuffers, byte sizes and offsets. Please give it a name that says it is the write position into the float buffers, so the expansion code is easier to read and review. The geometry, texture mapping and buffer contents must come out exactly the same.

In the constructor, `b` is declared next to `length`. It is set to zero before the loop over `faceIndices`. For each index, that loop writes three floats into `vertexData` with absolute `put(b++, …)` calls, expanding the indexed faces into a flat triangle list. `b` is then reset to zero for `texCoordData`. There it advances by six per triangle, and the values depend on whether `triangle` equals 9 or is a multiple of 11. So `b` is only ever a float-element position into whichever FloatBuffer is being filled.

The problem is only readability. The same stretch of code allocates `vbb` and `tbb` with `ByteBuffer.allocateDirect`, sizes them with `Float.SIZE/8`, and has a comment counting floats and bytes. In that setting, `b` reads like "byte" or "byte buffer", when it is really an index counted in floats. That invites someone to "fix" an offset by multiplying or dividing by four. A descriptive name removes the doubt.

I'm choosing `index` and keeping a single variable that is reset between the two fills. I considered splitting it into two separate counters, one per buffer. That would mean restructuring, and I want a pure rename with no change to control flow. I also considered dropping the absolute index and using relative `put(float)` calls. That would change how the buffer position moves, and it would make the existing `vertexData.position(0)` reset carry more weight, which is more than this task asks for.

Before settling on the name, I need to check for shadowing and collisions. The loop variable is `i`, and `triangle` is separate. I still need to make sure no field in the class is already called `index`, because a local would silently hide it inside the constructor. Every use of `b` in the method has to change: the declaration, both resets to zero, the three writes per vertex, and all eighteen writes across the three texture-coordinate branches. Missing one would either fail to compile or leave a stale reference. Since `b` is local, nothing outside the constructor is affected.

Tests should pin down that the output is byte-for-byte identical. For `vertexData`, the contents should equal the vertices gathered through `faceIndices` with the 1-based offset. For `texCoordData`, triangle 9 should get (0.5, 0, 0.75, 1, 0.25, 1). Triangles whose number is a multiple of 11 should get (0.5, 0, 1, 0, 0.75, 1). Every other triangle should get (0, 0, 0.5, 0, 0.25, 1). Comparing both buffers before and after the rename is enough, since behaviour should not move at all.